The gongfang detail screens (story, room, floor) and some other modules look up layouts, view IDs and strings through per-module resource holder classes such as the gongfang AppResources, instead of through the app's generated R class. This indirection hides the real resource names. It also drifts from how the rest of the app references resources and adds a layer that has to be kept in step with the XML. The story detail activity should reference its layout and views directly by their R names, consistent with the other detail screens, with no change in behaviour.

StoryDetailV2Activity currently imports com.obvoto.careasy.gongfang.AppResources and goes through its nested holders. It sets the content view with AppResources.LayoutRes.gongfang_activity_common_story_detail. It looks up its views (back button, marquee title, the two RecyclerViews, the two title TextViews, the image, the room LinearLayout and the empty view) through AppResources.IdRes. The child-click listener on the room list compares view.getId() against AppResources.IdRes.mKeyTv before opening RoomDetailV2Activity. Every one of those names has a direct equivalent in the generated R class under com.obvoto.careasy.

The reason to change is consistency and clarity rather than a bug. The holder class repeats what R already provides. The sibling activities RoomDetailV2Activity and FloorDetailV2Activity are moving to R.layout, R.id and R.string in the same pass, and the reimbursement audit screen is dropping its own ReimbursementResources holder too. If this screen stays on AppResources, it becomes the odd one out. It would also keep the holder class alive only for itself.

The approach is a mechanical substitution. I replace the AppResources import with com.obvoto.careasy.R, map LayoutRes.x to R.layout.x, and map IdRes.x to R.id.x, keeping each identifier name exactly as it is. The siblings imported the nested IdRes, LayoutRes and StringRes classes directly. This file uses the qualified AppResources.IdRes form, so only one import line changes here. I could keep the holder and just tidy it up, but that leaves two ways to name the same resource. Referencing R directly is what the sibling screens are doing.

One thing needs care. The getId() comparison against mKeyTv must still match the id the adapter assigns to the key text. The comment there says items are built with setIsmClickKey(true). If AppResources.IdRes.mKeyTv were ever not the same int as R.id.mKeyTv, taps would silently stop opening rooms. I expect they are the same, but I should confirm that the holder simply aliased R values. I also still need to check whether anything else in the project references gongfang AppResources. The holder may be deletable afterwards, but only once nothing else uses it. Because R.id values in a library module are not compile-time constants, an if comparison like this one is fine, whereas a switch would not be.

For testing, the screen should still inflate its layout, and every findViewById should return a non-null view of the cast type. The empty view retry should still reload. Most importantly, tapping the key text on a room row should still launch RoomDetailV2Activity with that row's id, while other child taps do nothing. A plain build confirms that every R name resolves.